The committee organization form has three gaps. A newly saved committee does not come out enabled, so its committee frame's total ignores it. When a parent committee with several job rows is picked, the job tree should show every family the parent covers, not just one. And switching the committee type after a parent is chosen should ask the user first: answering No must restore the previous type and keep the chosen parent. All three need test coverage, with job families enough to show that the tree lists every family.

Today the form test builds one job system "Tech", one sequence "Dev" and one family "Java". The existing committee `a` has a single job row, and frame `F1` starts with a total of 9. After a new committee is saved, the test expects the frame total to be 1. That means the frame counts only `a`, which is enabled, and leaves out the new committee. The new committee is probably saved without `enable` set, even though the field has a default of "1". A committee created through the form should be enabled like any other new record, so the frame should count it and the total should be 2. I'll assert `enable` on the stored record directly, so a wrong total can't hide the real cause.

With one family and one job row in the data, the tree checks can't tell the difference between "show everything" and "show the first match". I'll register two more families, "Go" and "C", under the same system and sequence. I'll also give `a` a second job row for "Go". The left tree, built from the frame's job systems, should then show all three families under Dev. The tree shown after `a` is picked as parent should show exactly Go and Java, the families `a` covers, and not C. If the parent tree code reads only the first row of `jobscmentry`, this test will catch it. That code still needs a look once the data is in place.

Several siblings under one node make the order matter for the string comparison. I'd rather not tie the test to whatever order the store or tree builder happens to return, so the `tree` helper will sort each level's rendered text. Sorting happens at every level because the helper calls itself on the children. The expected strings are then written in alphabetical order, which gives "Tech(Dev(C(),Go(),Java()))" and "Tech(Dev(Go(),Java()))".

The type change is the riskiest edge case. Right now changing `commorgtype` in `upper` after `selectF7` on `parentcomm` probably just takes effect. That can leave a parent that no longer fits the type. The wanted flow is a confirmation: Yes takes the new type, and No puts the old value back and leaves the parent alone. The test sets the type to the lower one, answers `MessageBoxResult.No`, and checks two things. The type's number is still "T2", and `parentcomm` still holds only `a`'s id. Putting the old value back fires another property change, and that must not raise the confirmation a second time. The handler probably needs to remember the old value and skip the re-entrant event.

There is a shared idea with the certification group forms: a new record must start from its field's default. There, a new member defaults to in service and stays among the active members. I'll keep the committee comment in the same style. I won't assume how the default gets applied in either place. The save path, or the new-record initialization, has to be checked wherever the value gets lost.

The test must pin down these points. The new committee is stored with `enable` "1" and the frame total becomes 2. The left tree lists all three families. The parent-driven tree lists the parent's two families and no others. Answering No to the type change keeps "T2" and keeps the single parent. The first row's sequence check on the saved committee stays as it is. The F7 list check, which expects both `a` and the new committee, also confirms that the enabled new committee is offered as a parent.